When a subscription import is cancelled, for example because the user leaves the screen or the import coroutine is torn down, the import currently reports it as an ordinary failure. Cancellation should propagate normally, so nothing treats it as an error or acts on it as one.

The import path in KeyImporter wraps the subscription fetch and the repo.updateSubscriptions call in a try, and on success returns a SubscriptionOutcome with the subscription name and server count. A single catch of Throwable turns every thrown error into a failure result, with a flag for transient network errors that addSubscription uses to decide whether to keep start keys. Coroutine cancellation arrives as a CancellationException, which this catch also swallows. So a cancelled job quietly produces a failure value, and the coroutine keeps running past a point where it should have stopped. The failure may also be reported to the user or affect start-key handling, which probably needs a look in addSubscription.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. That keeps the existing failure mapping and connectivity classification unchanged for real errors. Checking for cancellation inside the Throwable handler would be less clear. A test should cancel the import mid-fetch and assert that the exception propagates and no failure outcome is produced. It should also check that a network error still yields the transient-failure result.